The generated binding classes override their base class's lifecycle methods under the unclear names m0, o0, z0 and w. The base class now exposes them as hasPendingBindings, invalidateAll, requestRebind and executeBindings. The binding classes must override and call those names so they still compile and their behaviour is readable.

SimpleListSectionBinding overrides m0 to report pending state from mDirtyFlags and the included component. It overrides o0 to set the full-invalidation mask, invalidate component and call z0. It overrides w to snapshot and clear the flags under the lock before binding the values. The constructor ends by calling o0. These only work as overrides if the names match the parent, and the parent methods are moving to hasPendingBindings, invalidateAll, requestRebind and executeBindings. So every binding subclass has to follow in the same step, or the @Override annotations fail to compile. The sibling bindings get the same treatment. I only rename. The locking, the 0x40 mask and the flag handling stay as they are.

One edge is component.o0(). The included binding's type may still expose that name, so I leave the call alone here and need to check it separately. Some comments still mention o0 and m0. A few siblings still call F0 for the root tag, which is also worth a look. A test should pin down three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll rebinds all five values.